The folder permissions report loses the path the user picks on its input page. That page is PermissionsForFolders.jsp. When the report is generated, the chosen path is saved like any other report's objects, as a trustee DN input. So the input page does not show the path again the next time it is opened. The result also does not list the shares at that path. The report should keep the chosen path as its input, show it on the page, and list only the shares under it.

In saveInputs, the type of the saved objects comes from the forward mapped to the report id. If that forward's path ends in /OSReports.jsp the type is "operatingSystem"; every other report, and a missing forward, falls back to "trusteesList". The objects always come from the bean's trusteesList, saved either as a trustee (a name from StrUtil.getNameFromDN plus the DN as object id) or as a value in the fourth slot. A folder path such as \\APP-SRV01 is therefore stored as a trustee, with a name derived from something that is not a DN. The filter code in ReportHandler now reads pathList inputs by their INPUT_NAME and turns them into uNCName assertions for the path and anything under it. So the path needs to be saved under the "pathList" type, in the name slot, with no object id.

I'll keep a null forward mapping to "trusteesList" and add a check for a forward path ending in /PermissionsForFolders.jsp. I'll also add a "pathList" case where the input row is built. Widening the type rule this way seems better than a separate flag, because the forward is already the place that says which page a report uses. The doc comment needs to mention pathList. A test should open report 502's input page and check that it shows the saved \\APP-SRV01 path. Generating that report should list \\APP-SRV01\Projects and \\APP-SRV01\Public.